The create-account screen no longer fits the authentication flow around it. The base activity, the support libraries and ButterKnife have all been updated, and this screen still uses the old TextInputLayout package, the removed @Bind annotation, protected lifecycle hooks and the old static Analytics call. Its field setup and submit hooks also still carry the names the base class has dropped. I want this screen to build and behave as before against the updated base activity, Material components and ButterKnife, with screen tracking going through the injected analytics. The sign-in and registration flow depends on it working.

Right now CreateAccountActivity imports TextInputLayout from the old design support package and binds its six views with butterknife's @Bind. Its injected fields are package-private, and getLayoutId, inject and trackScreen are protected. Tracking goes through the static Analytics.track. In onCreate it prepares the name fields with initField, with the first name passed false. It also overrides getSubmitButton and submit. The sibling activities are moving together: the password screen and the multiple-emails screen get the same treatment. That tells me the shared base class now declares those hooks public and exposes an analytics instance with trackScreen. It has also renamed the field and submit hooks to registerInput, getContinueButton and performRequest. So this file breaks purely from the rename and visibility shift, not from any change in logic.

The fix is to follow the base class, not to add shims there. I switch the import to com.google.android.material.textfield.TextInputLayout and replace @Bind with @BindView. The injected fields become public, matching the other activities, probably because the injector now needs them public. The three lifecycle hooks go from protected to public. Java won't let an override narrow the access of the overridden method, so keeping them protected wouldn't compile once the base declares them public. trackScreen calls analytics.trackScreen with the same "Authentication_CreateAccount" name and AnalyticsUtil.fromIntent, so the event data stays the same.

The view binding class for this activity assigns fields such as emailView and continueButton directly. So these fields must stay non-private, and their names must match exactly. Every id it looks up is required, which means the auth_create_account layout must still contain all six. The initField calls become registerInput with the same arguments. The first name keeps its false flag, so whatever that flag controls is unchanged. getSubmitButton becomes getContinueButton, still returning continueButton. submit becomes performRequest, and its body is unchanged, so the untrimmed text is still stored on the same registrar before it is parcelled.

A test should open the activity and check that all six views bind. It should confirm that the continue button is the one the base class enables and disables from the registered inputs, and that the first-name field keeps its special flag. It should check that screen tracking reports "Authentication_CreateAccount" with the intent's properties. Finally, it should check that performRequest writes the untrimmed first and last names onto the registrar before the next intent is built.